ToolboxItem's field and methods have names that don't say what they're for. `tj` is really the analytics content identifier logged with events. `markPinned` and `markHidden` don't describe what the state bits mean. Renaming them to reflect their purpose would make the push routing and toolbox code easier to follow and change safely.

In PushActionRouter, the push actions for game, video and social each build a ToolboxItem and set `tj` to "game", "video" or "social". That value is read as the content_type or content_id parameter in EventLogger calls, in the website speed test activity and fragment and in ToolboxFragment. So the name should say it is an analytics identifier. The state-bit methods have the same problem. The one that ORs in 1 runs after an item is clicked, so it records use. The one that ORs in 2 runs after a "reward" result, so it records unlocking. I'm renaming to `analyticsId`, `markUsed` and `markUnlocked` rather than adding aliases, so only one name exists for each.

The parcel layout, equals and hashCode keep the same field order. Only names and comments change, and the value persisted under each key is untouched. Every caller needs updating, including the ones in SpeedFragment and ToolboxFragment. The NotifyTest route check should keep pinning that each push action carries the expected analytics id through the parcel.